DialogBase builds its alert dialog by calling the builder through unclear one-letter methods `k` and `t`. It also imports `toSpanned` from an odd bare `extensions` package and carries an unexplained `@e_2` annotation. The dialog setup should use the standard, readable builder API and the proper extensions package, so the class is maintainable and builds cleanly.

Right now the dialog construction chains `.apply` blocks on the builder. When `getNeutralButtonId()` is not 0, it calls `k(id, customOnClickListener())`. When `getExtraId()` returns non-null, it calls `t(it)`. From the comments and arguments, `k` is probably the neutral-button setter and `t` probably sets the dialog's view. Nobody can tell that from the names, so I'll switch to `setNeutralButton` and `setView`. I'll keep the same guards, because 0 still means no neutral button and null still means no extra view. I'm not adding wrappers or aliases, since the standard builder names already say what they do.

The `toSpanned` import moves to `app.ui.extensions`. The `ri1.e_2` annotation and its import go away. Its purpose is unclear, so I still need to check that nothing depends on it. Other files probably need the same package move. A test should confirm the neutral button appears only for a non-zero id and that the view is set only for a non-null extra id.